The second web view screen gives every page it loads the "android" JavaScript bridge, including pages from other sites. It can open outside links, so only the app's own H5 pages should be able to reach the bridge. Other sites should load normally, without it.

Right now, after turning on JavaScript and zoom, the activity always calls addJavascriptInterface(webJsBridge, "android"), whatever URL it was started with. The screen is also used for outside links, so any site it opens can call into WebJsBridge. I want to decide before registering. I'll read the URL from viewModel.url and compare its host with the host of RetrofitClient.h5BaseUrl. I'll register the bridge only when the two hosts match. A null URL gets no bridge.

I compare parsed hosts rather than doing a prefix check on the raw string. That way the check doesn't depend on the path under the base URL, and a look-alike such as the base host followed by more text can't match. Scheme and port are ignored. The call to getHost() on the base URL assumes h5BaseUrl always has a host, which still needs a look. The test should start the activity with an app page under the H5 base address and check that "android" resolves to a WebJsBridge. It should then start it with an outside site and check that no "android" interface is present.